The field on MainView that holds the two cursor positions on the TDR trace is called bufferSizes. It has nothing to do with buffer sizes: it stores the sample indices of the two markers the user clicks or drags, the ones the cable length L is measured between. The name misleads anyone reading the waveform panel, the stretching logic in the server link, the .tdr save path or the tests. We want the field named for what it holds, with the same behaviour for clicking, dragging, stretching, range changes and saving markers to a file.

Today MainView declares a public int[] bufferSizes and allocates two entries in its constructor. WaveformPanel resets it to 0 and samples.length / 2 when the sample count changes. It draws each entry as a vertical line at (value − scroll start) × scale, computes L from the absolute difference of the two entries times model.scale, and on a click writes the nearest index to the clicked position. ServerLinkThread resets it after a range change to 0 and offset/2. When stretching changes, it rescales every entry by newVal/oldVal and moves the scroll bar using the selected one. TdrFileConverter copies it into the cursor array when saving. All of these are marker positions, so the name is simply wrong. The local activeChannel in the stretching code is misleading in the same way, because it holds getSelectedMarker().

I'm going to rename the field to markers and update every reader and writer, plus the comments in ServerLinkThread that name it. The local becomes activeMarker. I'm not wrapping the array in accessors or a small marker class. The code indexes and mutates it directly in many places, and the tests read and clone it. A pure rename keeps the change mechanical and easy to review. Since the field is public, I still need to search the whole project, tests included, for any other reference to bufferSizes. A leftover would stop the build, so compilation will catch misses. String or reflective uses probably don't exist, but I should check.

Nothing changes in the logic, and this is where I have to be careful. The multiply-before-divide order in the stretching delta must stay as it is, and so must the clamp to 0..newMax, the strict "<" tie-break that keeps the lower index, and the grab check that bounds hoveredMarker by the array length.

MtdrTest already pins down the behaviour. After stretching 2 it expects {0, 1000}. A click at 4/10 width should move marker 1 to about 400, and a drag should move marker 0 to about 100. Saving must leave the markers unchanged. I only switch those assertions, and the clone the save check compares against, to read view.markers. If they pass unchanged otherwise, that confirms the rename didn't alter behaviour.